When a daily summary can't be built, for example because no user details are stored, the summary printer reports the error and then reports success as well. Callers react to both, which is contradictory and misleading. A failed summary should be reported only as an error. We also have no coverage for several failure paths the supervisor hits in the field: syncing check-ins and check-outs while the server is unreachable, and logging out when the server refuses or can't be reached. These should show an error, leave records marked unsynced, and keep the user signed in.

In `PrintDailySummary.print`, the try block reads the site name and user name from `PreferencesUtil.getUsers().getUserDetail()` and formats the date. The catch block hands the exception message to `onErrornSucessDailySummary`. The `finally` block always calls `onSucessFormDailySummary`. So whenever reading the user detail throws, the callback receives an error followed by a success. The comment in the catch already says errors are reported there, yet the `finally` undoes that intent.

The smallest fix is to move the success call to the end of the try block and drop the `finally`. Success then fires only when everything before it completed, and the catch remains the sole error path. I could instead keep the `finally` and guard it with a flag, or return early from the catch, but a flag adds state for no benefit. Putting success inside the try also reads naturally as "we got here, so it worked." I'll extend the comment to say the error is reported here and only here.

One edge case changes with this. If the success callback itself throws, the catch now catches it and the error callback runs after the success callback. Previously an exception from success would have escaped out of `finally`. The callbacks I'm aware of probably don't throw, so I accept this, but it's worth keeping in mind. The catch still passes `e.getMessage()`, which can be null for a NullPointerException, so callers must tolerate a null message. That behaviour is unchanged.

For the test, I'll call `new PrintDailySummary(new ArrayList<>()).print(...)` with no sign-in, which probably makes `getUsers()` or `getUserDetail()` throw. The test records each callback into a list and asserts the list equals exactly `["error"]`. Before the fix it would contain both error and success, so the test pins down both the absence of success and that error fires exactly once.

While I'm in the error-paths test class, I also want to cover sync and logout failures. For sync, I insert a ticket that is already synced in and has a check-out receipt, an out time and an extra cost, then stop the server and trigger `action_syn`. I wait for the toast "Error occur while updating records". Then I reset toasts, insert a fresh unsynced ticket and sync again, expecting the same toast. The first record must still not be synced out and the second must not be synced in. This probably exercises both the check-out and the check-in upload paths separately.

For logout, I make `/api/logout` return 500 with an error body, confirm the dialog's positive button, and expect the server's message "Try again later" as a toast. I then repeat the logout with the server stopped and expect some toast. In both cases `PreferencesUtil.isLoggedIn()` must remain true. These tests need imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `SoleInstance`, `InOutEntity`, `PreferencesUtil` and `PrintDailySummary`, plus the `java.util` collections. Alongside this, a server-error case for today's data in the menu test and a bill-before-any-price check in the activity test round out the error coverage. Whether the app code fully supports those still needs a look when they run.